The reply to the current card time/date query is passed to listeners as a JSON-looking string, but it ends with a trailing comma after the seconds field. Strict JSON parsers reject it, so callers cannot parse the card's clock. The string should be valid JSON.

In ControlUtil, when the card's time reply arrives, the code formats year, month, day, hour, minute and second from m_BufferData into a string. The year is byte 20 plus 2000, the month is byte 19, the day is byte 18, the hour is byte 16, the minute is byte 15 and the second is byte 14. The string goes to onControlListener.onBackInfos. The format pattern ends with `%d,}`, so every reply has a dangling comma before the closing brace. That is not valid JSON, and any consumer that uses a real parser fails. The cause is only that stray comma in the format literal. The fix is to drop it and leave the field order, spacing and the Locale.getDefault() formatting as they are, so the output stays the same apart from the closing characters.

Building the string through a JSON library would also work, but it would change key order and spacing, which existing string matchers probably depend on. The test in ControlUtilJobsTest uses a regex that includes the trailing comma, so it has to be updated to expect the seconds value followed directly by the closing brace. Its other check uses startsWith on the year prefix and still holds. A test that runs a strict JSON parse over the reply would guard against this coming back.